On a draft's detail screen, picking a validity date on the other-info tab updates the displayed date. But opening the edit form afterwards does not show that new date. The edit form should carry over the date just picked, so the choice is not lost.

Right now the date picker's positive callback in SourceOtherInfoFragment writes the chosen day to tv_timebian and keeps it in timesss, in the same unpadded year-month-day form. It never touches goodsDetailInfo. Whatever later opens the edit form probably reads the validity from goodsDetailInfo, so it still sees the old value. That field appears to hold milliseconds. So instead of also passing timesss along to the edit screen, I'll update goodsDetailInfo.validity right in the callback, converted with DateUtil.getTimesvalue(timesss). That way the existing hand-off carries the new date. I'll also note on the timesss comment that validity holds the same date in milliseconds.

One thing still needs a look: whether getTimesvalue parses the unpadded form, such as a single-digit month. The month passed in may already be 1-based, and that should be checked too. A test should open draft G0102, switch to the other-info tab, and pick 2031 with month index 2 and day 5. After confirming, it should open the edit form and assert that edt_time reads "2031-03-05".